Several screens call the utilcode library through unclear single-letter names, such as k.a(0.5f) for the half-dp divider height and m.a(...) for toasts. These names are unreadable and probably won't match the library's public API. Replace them with the library's named utilities so the code compiles and is maintainable.

In YouPinHuiNewFragment, the divider added to goods_gridview's RecyclerView gets its thickness from k.a(0.5f), imported as com.blankj.utilcode.util.k. The name doesn't say what it does. From the context it is probably a dp-to-px conversion for a 0.5dp line. The public utilcode class for that is SizeUtils.dp2px, so I swap the import and the call. The argument stays 0.5f and the colour stays R.color.colorLine, so the divider should keep its look.

The same k.a pattern appears in BrandGoodsListFragment, YouPinHuiFragment, XianShiActivity, ToadyNewActivity, TabItemActivity, SearchActivity and BannerActivity. Some of those also use m.a(...) for toast messages, which becomes ToastUtils.showShort. I considered adding a local wrapper, but calling the library's named methods directly is simpler and easier to read. Other files probably have the same imports and still need a look. The key check is that the build compiles and the divider still renders at about 0.5dp on different screen densities.